The shared Robolectric test helpers fall short for the home, push and foundation tests being written. Waiting for a condition currently times out against a clock that the waiting loop itself moves forward, so the timeout is unreliable. State also leaks from one test to the next: the app keeps its session, profile, search history and stored app version in singletons and the Room database, and the stub server keeps its state. Each test should start like a fresh install. Tests also need to wait for, and open, screens known only by their class name.

Today `waitFor` computes a deadline from `System.currentTimeMillis()` plus `TIMEOUT_MS`. Each round it idles, checks the condition, sleeps 25 ms and then calls `idleFor(25)`. Under Robolectric that clock is probably the one being advanced. If `idleFor` and `idle()` move it forward, and any delayed posts they run may move it further, then the loop spends its budget on simulated time as well as real time, and the timeout does not mean what `TIMEOUT_MS` says. I want the budget to count loop rounds instead. I add a `STEP_MS` of 25 and allow `TIMEOUT_MS / STEP_MS` rounds, failing once the round index reaches that number. Each round still sleeps `STEP_MS` of real time and then advances the looper by `STEP_MS`, so the app's delayed posts still fall due as they would on a device. I move `idleFor` out of the try block so that the try covers only the sleep. An interrupt still rethrows before any idling, so nothing changes there. The assertion message keeps quoting `TIMEOUT_MS` in milliseconds, and that is still roughly true in step terms.

The new HomeTest, PushTest and FoundationTest each call a reset in `@Before`. Simply re-creating objects will not work, because `PreferenceService.getInstance` and `DBTpc.getInstance()` are process-wide singletons that outlive a single test, and the stub server is static. So `resetApp` resets the server and calls `clearEverything` on the preferences. It then empties the three tables the tests depend on: the profile with `deleteProfile`, the history with `deleteAllHistory`, and the stored version with `deleteExistVersion`. `getDatabase()` may return null before anything has opened the database, so I guard against that rather than force it open. If other tables start to matter later, they will need adding here. It is worth checking whether `clearEverything` also covers the push-token flags that FoundationTest asserts on.

Some screens, such as the hotel home and results activities and the history and update fragments, are referred to in HomeTest only by string constants. That probably keeps the tests from depending on those classes at compile time. I add string overloads of `waitForStarted` and `open`. Each resolves the class with `Class.forName`, uses `asSubclass(Activity.class)` for `open`, and delegates to the existing class-based versions. A missing class becomes an `AssertionError` that names it, not a checked exception the caller has to handle.

The tests should pin down three things. A condition that never becomes true fails after the step budget, not earlier. Two tests run in sequence start logged out, with no profile, history or stored version. Pushes and navigation reach the named activities.